Reading a link map opens its text file and never closes it, so each page view leaks a file handle until the garbage collector steps in. Separately, writing a map's HTML to a raw output stream can produce nothing, because the buffered text never reaches the stream. Both should just work.

The file-reading constructor builds a FileInputStream from mapPath and passes it straight into init. Nothing closes it, on success or on failure. The surrounding catch of java.io.IOException swallows errors, so a leak on the error path also goes unnoticed. I'll hold the stream in a local and close it in a finally around init, so it is released even if init throws. Any IOException from close then falls into the same existing catch, which is acceptable. A test can construct the map many times and check that the count of entries under /proc/self/fd doesn't grow by that many. On systems without that directory, the test should be skipped with Assume.

outputHTML(OutputStream, String) wraps the stream in a PrintWriter and delegates to the PrintWriter overload. That writer buffers, and it is never flushed, so a ByteArrayOutputStream ends up empty. I'll keep a reference and flush it afterwards rather than close it, because closing would also close the caller's stream, and the caller owns that. A test should write a small map with a ratio to a ByteArrayOutputStream and compare the exact MAP/AREA text, ignoring any \r characters.